On the profile screen, the button beside the guest page link shows no text, so users cannot tell what it does. Tapping it should copy the guest page link to the clipboard. The button should read "Copy" from the common strings and copy the link when tapped. Guests and hosts share this link, so the control needs to be clear and work reliably.

In branch 1 of `ProfileScreenLambda`, the button under the guest link is built with `G1_2.k`. Its click handler is `I_2(context, guest, session, appConfig, 1)`, with `holder` cast to `h4.g_2`. Its content is `app.admin.A_2(appConfig, 3)`. `A_2`'s switch only handles kinds 13 ("Unlink") and 14 ("Open WhatsApp"), so kind 3 draws nothing and the button is blank. `CommonStrings` also has no field for index 17, even though "Copy" sits there between `title` (16) and `copied` (18). The fix has three parts. I expose `copy = t[17]`. I add a `case 3` to `A_2` that renders `strings.common.copy` in the default colour, and I update its doc comment. I route the click to a dedicated `ClipboardCopy` handler that takes the session as `app.guest.state.RateContext`.

I prefer a named clipboard class over another index in a merged lambda like `I_2` because the purpose becomes readable. The same reasoning is why I rename the toolbar content from `U_2` to `ToolbarLambda`; its arguments stay the same. The main risk is the holder cast. Every caller that feeds branch 1 now has to pass a `RateContext`, otherwise the cast fails at runtime. I need to check those call sites and update the branch comment to match. A test should check that the profile button shows "Copy" and that tapping it puts the guest page link on the clipboard. It should also check that kinds 13 and 14 still render their labels, with "Unlink" still in the danger colour.